The view binding class for the inquiry screen calls its view-lookup helpers through three single-letter methods on `Utils` (`b`, `a` and `c`). Those names say nothing about what each call does. They also do not match the descriptive ButterKnife helper calls that the sibling binding classes (tender, goods selection, business card) are moving to. The inquiry screen's binding should use the same readable, standard ButterKnife helpers as the rest of the app. It should still bind every field and click listener to the same views, with the same failure descriptions, so the screen keeps behaving exactly as it does now.

Right now the `InquiryActivity_ViewBinding` constructor binds three kinds of views. For `iv_back`, `iv_call` and `btn_contact` it calls `Utils.b(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, description, Class)` to fill the typed field, keeps the view in `backView`, `callView` or `contactView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field, from `mTvTitle` through `mTvEmptyTip`, is filled in one step with `Utils.c(source, id, description, Class)`. The meaning of `b`, `a` and `c` is unclear from the names alone; I can only infer it from how each call is used.

From the call shapes, `b` is the lookup that must find a view by id and fails with the description otherwise. `a` casts an already-found view to the field's type. `c` does both at once. These match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, and the other binding classes are switching to exactly those. In those classes the `c.c.c_2` and `c.c.b_2` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already refers to `Utils` and `DebouncingOnClickListener` by those simple names. Its imports still need a look, though, to confirm they point at the `butterknife.internal` classes rather than something else.

I'll rename the calls one for one: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The arguments stay the same and in the same order. I won't merge the two-step calls for the clickable views into single `findRequiredViewAsType` calls, even though that looks tidier. The listener needs the untyped `view` local, and `backView`, `callView` and `contactView` hold that same reference. This matches the pattern used in the tender and goods-selection bindings. I also won't write a local wrapper that keeps the short names, because the point is to have this class read like every other binding class.

The description strings must stay exactly as they are, for example "field 'mIvCall' and method 'onClick'". ButterKnife builds its error message from them when a required view is missing or has the wrong type, so changing them would change what a developer sees in a crash. The ids and target classes also stay unchanged, including `NestedScrollView` for `mNsvScroll` and `RecyclerView` for `mRvOtherInquiry`. The comment above the back button's listener explains that the debouncing listener drops a second click in the same frame, so a double tap doesn't start two contact checks. That comment stays true, because the listener type does not change.

Beyond this constructor, the `unbind` method probably clears the same fields and detaches listeners from `backView`, `callView` and `contactView`. It should be checked for any leftover short-named helper calls. The same applies to the other binding classes in this migration that aren't finished yet. Once nothing depends on the `c.c` helper classes, they can probably go, but I'd check for remaining references before removing them.

A test should inflate the inquiry layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that `mIvBack`, `mIvCall` and `mBtnContact` are the same instances that receive click listeners. It should click each of the three views and verify `onClick` receives the matching view. Two quick clicks on the back button in the same frame should deliver only one. Finally, binding against a layout missing one of the ids should fail, with a message that contains the unchanged description string.